The code carries noise that compiler and IDE warnings keep flagging: casts that do nothing, a stray double semicolon, unused locals and imports, and toString calls on values that are already strings. Clean these up across the project without changing behaviour, so real warnings stand out.

In this activity, pauseButton and backButton are registered with setOnClickListener((View.OnClickListener)this). The cast adds nothing if the class already implements View.OnClickListener, which I will check in the class declaration. In the playback path, after mp.prepare(), the line setting mpBusy = true ends with two semicolons. That is a harmless empty statement, but it draws a warning and looks like a typo next to comments about mpBusy staying true until onCompletion clears it. I am dropping the casts and the extra semicolon, and leaving the listener targets, the TAG_PLAY tag and the mpBusy logic as they are.

The same sweep covers the other classes: unused imports, dead locals such as the Date, ArrayList and APP_VERSION values, temporaries that are only passed on, and toString calls on iterator values typed as String. There is nothing here to test beyond a clean compile and the buttons and playback still working as before.